The "is an SMS contact configured?" check is reached through an unclear helper, com.wdullaer.materialdatetimepicker.c_2.b, whose package suggests a date-picker library. That hides what the panic screen and the other alarm screens depend on. The check should read as what it does, so the contact gating on these screens is easy to follow and maintain. Behaviour must not change.

Right now PanicActivity calls c_2.b(getBaseContext()) in three places. Twice it is only evaluated inside a try/catch for NullPointerException with the result discarded, apparently as a probe. The third time it gates the panic toggle: when it returns true, a please_select_smsnumber toast is shown and "togglebtn_onoff" is stored as false. From how it is used, true means "no SMS number is selected". The name says none of this. The call sits in a class under a date-picker package, so a reader has no way to tell it handles contact storage. Sibling helpers in the same class, c_2.a, c_2.d and c_2.e, look like they return call URIs, speech availability and SMS numbers.

I'll route every call through a clearly named AlarmStore with noSmsContact, and the siblings get matching names. I'm doing this across all callers at once, including the toggle listeners, FenneNexActivity, VoiceActivity, FallDetectionActivity and GPSMapActivity, rather than wrapping c_2 locally in each screen. Leftover c_2 imports have to go. The probe calls and their NullPointerException catches stay exactly as they are, so the boolean semantics and the exception paths do not change. A test should pin down that with no stored SMS contact, enabling panic shows the toast and persists false, and that with a contact the toggle proceeds.